The contact store is written against an older vocabulary of the shared list and store classes: suffixed size, get and remove calls, a separate add-or-update call on sorted lists, find-by-id lookups, and an older start-up hook. The shared list and store classes now use plain names, and the other stores are moving to them. The contact store should work against that same API. Its behaviour must not change: initial contacts still load when the store starts, friend requests keep their order and paging state, and updated contacts replace their old entries instead of being duplicated.

Right now ContactStore overrides loadInitialData to ask contactManager for mail contacts and recent contacts. It walks pagedFriendRequests, friendRequests and recentContacts with size2, get2 and remove2, writes into the friends and mailContacts sorted lists with addOrUpdate, and looks a friend up with friends.findById. Its comments already describe the intended semantics: a sorted-list insert replaces an entry that is already present, and the friend-request loading state flips to NO_MORE once the loaded size is at least the total.

The need comes from the shared base. The list classes probably now expose ordinary size, get and remove, and SortedList.add now covers the replace-if-present case. The store base class probably calls a start hook named onStoreStart, which is also what the new MailStore overrides. A leftover override of loadInitialData would either fail to compile or, worse, quietly never run, and then mail and recent contacts would never load. So the override becomes onStoreStart and still calls super first.

I am renaming calls one for one rather than keeping adapter methods with the old names in the list classes. Two spellings for the same operation is what caused this drift in the first place, and every other store is being moved onto the plain names. I am also not rewriting the index loops as iterator or stream code, because that would mix a behaviour-sensitive refactor into a mechanical rename.

The overloads need care. pagedFriendRequests.remove(pagedIndex) and friendRequests.remove(index) pass a primitive int, so they resolve to removal by position, not by element. That matches what remove2 did. I must not box those indices by accident. friends.getById takes the long rushId the same way findById did. With addOrUpdate folded into add, the replace-on-existing behaviour now depends entirely on SortedList.add. That covers the update-contact branch, the fetched friend info that always goes into friends, the self-info refresh after preference or avatar updates, and the batched friend update between beginBatchedUpdates and endBatchedUpdates. If add ever appended instead of replacing, friends would duplicate.

I will update the comment above the friends/mailContacts branch to name add instead of addOrUpdate. Other comments stay as they are. Any other callers of size2, get2, remove2, addOrUpdate or findById across the project probably need the same treatment, and that still needs a search.

A test should pin down four things. First, starting the store triggers getMailContacts and getRecentContacts. Second, upsertAddFriendRequest moves an existing request with the same fromId to position 0 in both lists without leaving a duplicate. Third, acceptFriendRequest replaces the entry in the paged list and drops it from the preview list. Fourth, adding an updated contact whose id is already in friends leaves one entry, and getFriendByRushId returns the new one. The paging example from the comment is also worth encoding: pages of 5, 5 and 2 against a total of 12 should give IDLE, IDLE, then NO_MORE.